The op-redeem code is supposed to work only once, but after a successful redeem the token stays on disk. When the plugin is enabled again, the same code works a second time. The plugin also needs to start cleanly once the token is gone.

Today onEnable builds a local File for token.yaml and loads it with YamlConfiguration. It reads the value with config.get("token").toString(), then logs it. When the command succeeds, it sets codeUsed to true and returns false. That flag lives only in memory, so a fresh enable resets it and reloads the same token. The token file itself is never touched. I want the command to remove the file once op is granted, so I keep the File as a field on OPRedeem next to token and codeUsed. The command can then call OPRedeem.instance.file.delete(). The alternative is writing a "used" flag back into the yaml, which would mean rewriting the config. Deleting is simpler and matches the message that the token is not reused. I also switch the success return to true, since the command was handled.

With the file gone, the next enable finds no "token" key. config.get then returns null, and toString would throw, so I use Objects.toString with a null default. The token is then null, and the log line prints it as null. I still need to check how Command compares the argument against a null token, so that it rejects the code rather than throwing. The test should re-enable the plugin after alice redeems, then have bob send the old code and assert he stays non-op. It should also check that a wrong code from bob beforehand leaves later redemption possible.